In the personal page test, the assertions run as soon as the follow button reads "+关注" and the dynamics count is "1". But that text is already the layout's default, so the page's own check of the follow may still be in flight. Its late answer can change the screen or land in a later test, which makes the suite flaky. The test should only assert once every request the page made on opening has been answered.

The test opens the personal page and waits, through TestServer.waitFor, until the button text is "+关注" and tv_dynamics is "1". Then it asserts the follow, fan and summary fields. For a user who isn't followed, the check of the follow leaves the button as laid out, so nothing visible tells me its answer has come back. The wait can pass before that request finishes, and a late answer then lands mid-assertion or during the next test.

Polling for a change on screen doesn't work here, because there is nothing to poll. TestServer now offers waitForAnswers, which runs the looper until no "FinalHttp post" thread is left and then handles the last posted answers. I'll statically import it and call it right after the existing waitFor, with a comment saying why. The assertions stay the same. They should still hold once every answer is in, with the button still "+关注", follows "1" and fans "0".